The common abstract base of all feature nodes is named NoFeature, the same "No…" prefix the concrete feature types use (NoFeatureConceitual, NoFeatureFuncional, NoFeatureAmbienteOperacional). So the name does not say it is the shared base, and readers mix it up with the concrete kinds. The base type should get a name that plainly marks it as the base. Every panel, manager, link class and comment that refers to it must keep compiling and behave exactly as before.

PainelFeatureTrace is the abstract trace panel for features. In copiaDadosEdicao and capturaDadosEdicao it casts the incoming ModeloAbstrato to NoFeature. It then copies the example instances (getExInstancias) and the related components (getRelatedComponents) into fresh SerializableListModels for the edInstancias and edComponentes-style lists, and writes them back with setExInstancias and the matching setters. Nothing in that flow is wrong. The problem is only the name. NoFeature is the root that NoFeatureAmbienteOperacional and the other concrete nodes extend, and it reads like a sibling of them.

I'm going with a plain rename of the base to FeatureBase, done everywhere in one pass. The other options are a type alias or a thin subclass, and Java offers neither cleanly. Keeping a deprecated NoFeature that extends the new type would leave two names for the same base and wouldn't fix the confusion. In this panel that means the import, the two casts and the two private helper parameter types. The other places that need the same edit include CompositionRuleManager's callers in AmbienteModelagem, the Tecnologia/Técnica trace panels, PainelUseCaseExemplos, PainelFeatureEntidadeTrace, the NoFeatureAmbienteOperacional superclass and its TECNOLOGICA constant reference, and Javadoc and comments such as the one in LigAlternative. I still need to search the whole project for any leftover reference, including reflection strings or serialized class names. Persisted models might store the old class name, and that needs a look before release.

Behaviour should be identical. A test should load a feature into a trace panel, edit the instance and component lists, capture them, and check that they round-trip. It should also confirm that passing a non-feature ModeloAbstrato still fails at the cast as before.